Monitor events reported while the monitor SDK is still being set up can be lost or sent before the SDK is ready. The initialized flag flips to true before the SDK setup calls run, so a concurrent reportStatus can take the initialized path too early. Another event can also be queued just after the pending queue has been flushed, and then it is never sent. Every event should be reported exactly once, and only after the SDK is actually initialized.

Right now the init path uses sMonitorInitialized.compareAndSet(false, true) as its guard. That one flag means both "someone is initializing" and "initialization is done", and it becomes true before SDKMonitorUtils has its config URLs, report URLs and common params. Meanwhile reportStatus checks sMonitorInitialized. So a thread that calls it during setup reports straight to a half-configured SDK. A second problem is in the else branch. A thread can read the flag as false, then the flush runs, and then the thread appends its event to sPendingEvents, where it sits forever. I plan to split the flag. A new private sMonitorStarting will take over the compareAndSet, so the first caller that has a dependency still initializes only once. sMonitorInitialized will be set to true only after the last SDKMonitorUtils.a call and before the flush.

To close the queue race, I will take the sPendingEvents lock both when setting the flag and when doing the check-then-add in the else branch. If the queuing thread finds the flag already true once it holds the lock, it calls reportStatus again outside the lock and takes the initialized path. A thread-safe list alone can't order "check flag" against "add event", which is why the lock is needed. The flush itself probably still needs a look. It should run after the flag is set so that late events go direct. A test should fire reportStatus from several threads during init and check that every event is reported exactly once.